Splitting a string on character delimiters fails: the dispatcher reaches variant 16 and throws "unknown LambdaDispatcher2 variant 16" because that case was set aside as an unused library copy. Something does construct it, so the delimited split must work again.

Today LambdaDispatcher2 has no case 16, so the default branch throws IllegalArgumentException. The logic sits in LambdaDispatcher2LibraryCopies, which is not built. Its header claims no app file constructs these cases, but for kind 16 that is wrong. The fix is to move the case back verbatim rather than rewrite it. It takes the captured char[] delimiters, the sequence and startIndex. It calls StringUtils.indexOfAny with ignoreCase false and returns a ResultPair of the found index and length 1. It returns null when nothing is found at or after startIndex. I still need to check that `result` is declared and starts as null before the switch, since the case leaves it unset on a miss.

The library-copies file loses its case 16, and its header should say kind 16 is back. A test should check that a match at startIndex returns (index, 1), that no match returns null, and that the delimiters are matched case-sensitively.